The analytics tests mix two concerns. The server-switch test also checks the user's opt-out, and only through the start event. The opt-out should be tested on an ordinary user action, confirming that nothing is stored and nothing reaches the server.

Today `actionsAreRecordedOnlyWhileBothServerAndUserSwitchesAreOn` covers two things. It turns the server's user-event switch on, calls `UserActionRecord.onStart`, and expects one stored record. It then calls `Analytics.enableUserActionRecord(false)`, calls `onStart` again, and checks that the count stays at 1. That second check is weak, because "still 1" does not separate a blocked record from any other reason the count might not change. It also says nothing about uploads. So I'll drop those lines, keep only the server-switch part, and rename the test `actionsAreRecordedOnlyWhileTheServerSwitchIsOn` so the name matches what it does.

I'll move the user-switch check to the end of the preceding test. That test already waits until `storedRecords()` reaches 0 and already has a `detail` value. There I disable the user switch and fire `UserActionRecord.onUserAction("share", true, 120, 2048, detail)`. I then assert that `storedRecords()` is exactly 0 and that `server.pollAnalytics(300)` returns null. Starting from an empty store gives a clean baseline, and the null poll pins down that nothing is sent to the server. Only the test file needs to change.